The view binder classes, including SplashActivity's, call ButterKnife methods by unclear single-letter names such as `a` and `c`. They don't match the ViewBinder, Finder and Unbinder interfaces, and their unbinders lack `unbind`. Binders should implement ButterKnife's actual API so they compile and binding works.

Right now SplashActivity$$ViewBinder overrides a method called `a` in place of ViewBinder's `bind`. It looks up the `tupian` view with `finder.c` and checks it with `finder.a`. Its InnerUnbinder implements Unbinder but never defines `unbind`. These names don't line up with the interfaces the class declares, so the `@Override` and the interface contract probably fail to compile. The fix is to rename them to the real names: `bind`, `findRequiredView` and `castView`.

I'm keeping the numeric id 2131231836 and the description strings exactly as they are, so error messages stay the same. SplashActivity binds no listeners, so `unbind` can stay an empty final method. DialogWanfaDesc is the one case that needs more: its DebouncingOnClickListener callback must become `doClick`. The other binders get the same treatment. A test should bind SplashActivity and check that `tupian` is set to the ImageView, and that `unbind()` can be called without error.